Every Robolectric test in the billing test suite repeats the same annotation that forces a plain Application, because MusicApplication cannot start under test yet. This should be set once for the whole suite, so that new tests do not have to remember it and do not fail by accident.

Right now each Robolectric test class, including RestoreAndValidationTest, PayloadUtilTest, BillingErrorMessageTest, GooglePurchaseTest and ExponentialBackoffCounterTest, carries @Config(application = Application.class) and the Config import. The class comments explain why: MusicApplication does not start yet. The override is copied into every class. A new test that leaves it out would probably try to boot MusicApplication and fail for reasons unrelated to what it tests. A shared base class or a custom runner would also remove the copies, but each test would then have to extend or name it. A single project-wide Robolectric setting needs nothing from the tests, so I am moving the override there and stripping the annotation from every class.

The annotations and their imports go. The android.app.Application imports remain, and in some classes they may now be unused, so each needs a look. The comments that mention a plain Application still hold. To verify, I will run the suite and check that RuntimeEnvironment.application is a plain Application, not MusicApplication. I will also check that activity-based tests such as GooglePurchaseTest still build their Activity correctly.